The folder setup in Config, where the chosen, export-zip and capture folders fall back to the current folder, wraps `AppTC.DossierActuelFile.getPath()` in an extra `.toString()` call. `getPath()` already returns a String, so the call is noise that IDE and static-analysis checks flag as redundant. I want these spots cleaned up, along with the same kind of needless conversions and casts elsewhere in the project. Behaviour must stay exactly the same, and the warnings should go away.

In Config, when the saved folder path (TempString2) does not exist or is not a directory, each of the three fallbacks builds a new File from `AppTC.DossierActuelFile.getPath().toString()`. The three targets are DossierChoisiFile, DossierExportationZip and DossierCapture. `File.getPath()` returns a String, and calling `toString()` on a String returns that same String, so the call adds nothing. If DossierActuelFile were null, the exception would come from `getPath()` either way, so removing the call does not change that case. The rest of each block stays as it is: the preference for an existing "/Themes" or "/Export" subfolder, and the existence and directory checks on TempString2.

I am only removing the redundant call. I am not reworking the fallback, for example by reusing the File object directly or merging the three near-identical blocks into a helper. That would be a larger change in a cleanup pass. The same cleanup belongs in the other classes with this pattern: `getName().toString()` in the hover and wheel handlers, the redundant cast on `Application.getInstance(AppTC.class)`, and the casts to int on `getLocationOnScreen()` coordinates. There is nothing new to test. Existing behaviour should hold: with a missing saved path, each fallback should still resolve to the current folder, or to its Themes or Export subfolder when that subfolder exists.